The media repository that feeds the photo, video and music pickers no longer fits the rest of the project. It still points at the old application class, the old model package and the old logger, and it is written against LiveData, RxJava and Kotlin helpers under unclear short names. It needs to build against the current app singleton, the models package and the standard library names, with the same filtering and ordering rules. Other music loaders should also be able to call the repository's `queryAudio` directly, so that device music is filtered by one set of rules instead of several.

The repository runs three MediaStore queries: audio, photos and videos. Each one sorts by date_added descending. The photo and video loaders run their query off the main thread and publish the result into one shared holder. Audio is published into a separate holder. The filters are specific. Audio keeps .m4a or .mp3 paths longer than 10 seconds, and the path is lowercased first. Photos skip .tif, .psd, .ai, .gif and the odd "!$&welcome@#image" suffix, and they need a file longer than 100 bytes that still exists. Videos must be .mp4 and longer than 1000 ms. Dates are multiplied by 1000 to get milliseconds. These rules are what I must keep. Almost everything around them is written against names whose meaning is unclear: `s`, `l_2`, `g_2.t`, `f.a.b_2.h(...).q(...).j(...).a(...)`, and observer methods called `c`, `f` and `e`.

The practical cause is that the project has moved on. The application is now reached through `GlobalApp.instance` instead of `MyApplication.Companion.getAppContext()`. Models live in `com.ralrito.videomaker.models`, and `Logger` comes from the `logging` package. The `MediaRepository` interface now returns `MutableLiveData`, so the implementation has to match it. The new music loading code also wants to reuse the audio query instead of copying its filters. That is why `queryAudio` has to become a public instance method with a typed `ArrayList<AudioEntity>`, not a private static one.

I map each unclear call to the API it plainly plays the role of. `s` becomes `MutableLiveData`, and `.k(t)` becomes `setValue(t)`. That is valid because delivery goes through `observeOn(AndroidSchedulers.mainThread())`. The Rx chain becomes `Observable.fromCallable` with `subscribeOn(Schedulers.io())` and an `Observer`, whose methods are `onSubscribe`, `onNext`, `onError` and `onComplete`. The `l_2` checks become the matching `Intrinsics` checks. I read `g_2.t(x, suffix, false, 2, null)` as an ends-with test, and the comments about extensions back that up, so it becomes `StringsKt.endsWith(x, suffix, false)`. I considered rewriting the loaders in a fresh style. I keep the existing structure instead, so the filtering behaviour stays easy to check line for line.

A few details need care. The photo entity is built with a trailing mask-and-null pair, which looks like a default-argument call. The new `MediaEntity` data class defaults `duration` to `0L`, so I pass `0L` explicitly and use the plain seven-argument constructor. Now that `queryAudio` is an instance method, the lambda in `loadAudioFiles` still calls it without change. Case handling has to stay the same: the comparisons are case-sensitive but run on a lowercased path, so ".MP3" still matches. The photo and video loaders still overwrite each other in the shared holder. The comments describe that as intended, and I leave it alone.

Other code has to move with this. The interface's getters change to `MutableLiveData`, and any callers that used the old `.k(...)` setter probably need updating. The music load task gets the repository from Kodein and casts it to `MediaRepositoryImpl`, so the binding for `MediaRepository` must still produce this class. That binding still needs a look.

A test should check that each query keeps newest-first order. It should check that audio is filtered to .m4a/.mp3 in any case and longer than 10 seconds. Photo exclusions and the more-than-100-bytes rule should be covered, along with videos being .mp4 only and strictly longer than one second. Timestamps should come out as date_added times 1000. Results should reach the right LiveData on the main thread. Calling `queryAudio` directly should give the same list that `loadAudioFiles` publishes.